In GetBluepinResult, the StringBuilder that collects the current event id and the top three beacons' alias, count and average RSSI is called `temp`. The name hides its purpose. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Right now a StringBuilder named `temp` is seeded with the current event id from EnvironmentInfo and a line break. The loop then appends up to the first three entries of allBeaconList, or fewer if the list is shorter. Each entry is formatted as alias, count and average RSSI to two decimals, followed by "\r\n". The name `temp` says nothing about this. A reader has to trace the loop to learn that the builder holds a summary of the leading beacons. I'm renaming it to `strongestBeaconsText`. That assumes allBeaconList is ordered by signal strength, which I still need to confirm where it is sorted.

This is a pure rename, so the format string, the Math.min bound and the separators stay exactly as they are. I also need to find every later use of `temp` in the method, probably where the text is logged or displayed, and rename it there too. Otherwise the file won't compile. There's no behaviour change to test beyond the output text staying identical.